Every call site that reads stored session values (username, token, bspid, org id, ownerid) goes through PrefsUtil.getString3. That name says nothing about what the method does, and it invites confusion with any sibling getters. This includes the OppDetailJobsTest instrumentation test, activities, fragments and the category add/delete listeners. The wanted outcome is that all of these reads use the plainly named PrefsUtil.getString accessor. Request parameters should come out exactly as before, so the codebase is easier to read and maintain.

Today every request builder reads the same preference keys through PrefsUtil.getString3. That covers the opportunity input and detail calls in OppDetailJobsTest, the charge params in CrmClientActivity, the appointment and opportunity params in Client4ReserveFragment, the search and detail params in OppSearchActivity, and the DelOppCategory and AddOppCategory params. The keys are com.dortefen.crm.username, com.dortefen.crm.token, com.dortefen_crm.bspid, com.dortefen.crm.bi.org.id and com.dortefen.crm.ownerid. The mix of underscore and dot in the key names is odd, but I leave it alone: changing a key would break reads of values already stored. The method name is the only thing I want to change. I rename the accessor and update every caller to getString rather than adding an alias, so no two names stay in use for the same lookup.

What still needs a look is PrefsUtil itself. I have to check whether a getString overload with a different signature or different default behaviour already exists, because that would silently change what these callers receive. The ownerId comparison in OppSearchActivity calls .equals on the returned value, so the new accessor has to keep the same null behaviour. Other callers outside these files also need converting. The instrumentation test should keep sending the stored username and token to Task.inputOpp and Task.getOpportunityDetailInfo and still get a response back within its 10000 ms wait.